The shared click handler for the add-card, booking, empty-state, open-cover, see-a-doctor, forgot-password, personal-details and welcome screens no longer matches the code around it. It calls helper classes with cryptic names for null checks, blank checks and coroutine launches, and it reads fragment and view-model fields directly, while those classes now expose accessor methods and renamed constants. The handler should build against the current fragments, view models and standard Kotlin and AndroidX helpers. Every button must behave exactly as it does today: the same toasts, validation errors, sign-up payload and navigation.

Today each branch of `onClick` casts the target and checks it through `y.d_2.i`. It checks string results with `y.d_2.g` and reports a missing `binding` with `y.d_2.t` followed by `throw null`. The personal-details branch decides whether a field is blank with `pc.i_2.H`. The welcome branch launches its coroutine through `r8_2.t(e1.a_2.q(viewModel), null, 0, …, 3, null)`. The handler also reaches into fields: `selectedMember.d()`, `selectedIdType`, `selectCalendar`, `viewModel.getValue()` cast to `LoginViewModel`, `viewModelLazy`, `DialogHelper.instance`, and several `defaultIndex` constants. What these helpers are is unclear from their names. The fragments and view models they call into now have accessors and renamed members, so the handler has to follow.

I could keep the old helpers and add thin wrappers, but that keeps the unclear names alive. The call sites already say what they mean, so I map each one straight to its standard equivalent. `Intrinsics.checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the expression check, with the same message strings. `throwUninitializedPropertyAccessException("binding")` replaces the binding failure. `StringsKt.isBlank` replaces the blank check, and it accepts the `Editable` values directly. `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` replaces the launch. Member access goes through the accessors: `getSelectedBeneficiary().getValue()`, `getSelectedIdType()`, `getDobCalendar()`, and `getViewModel().getSignUpPayload()` and `setSignUpPayload()`. The typed getter makes the `LoginViewModel` cast unnecessary. The other dispatchers are moving to the same calls, so this stays consistent with them.

The launch needs care. The old call passed `0` in the start slot and the new one passes `null`, but the mask is `3`, so the context and start arguments both fall back to their defaults either way. I keep the mask, the `WelcomeCoroutine(viewModel, true, null)` argument and the order: launch, start `OnboardingActivity`, finish. The explicit `throw null` after each binding check stays, so control flow is unchanged.

The personal-details validation has to keep its exact semantics. A null field still counts as missing, because the `(x != null && !isBlank(x)) ? false : true` shape stays. Errors on first name, last name, phone and KYC are cleared first. `idType` uses the direct `== null || isBlank` form. A selected id type of `0` still shakes both containers. The payload is written only when `hasErrors == 0`. That covers the name joined with one space, the `yyyy-MM-dd` date of birth, the KYC and id type strings, the gender from `GenderMapper.fromCode` for a nonzero type, and the email. The comment above the blank checks still names `pc.i_2.H`, which will be stale and needs a look.

Other code has to carry matching members: `ForgotPasswordFragment.DEFAULT_STATE`, `WelcomeActivity.DEFAULT_STATE` with its `viewModel` lazy, `DialogHelper.INSTANCE`, and the getters on `SeeADoctorFragment`'s doctor view model and on `PersonalDetailsFragment`. I'll confirm they exist with these names and return types. In particular, `getDobCalendar()` has to return the same calendar the date picker updates, because the old field was `selectCalendar` and the null-check message still says so.

Tests should cover several behaviours. See-a-doctor must show the long toast when no beneficiary is selected and navigate to the QR scan when one is. Personal details must flag each blank or null first-name, last-name, phone, KYC and id-type field with the required-field error, shake when the id type is `0`, and produce the payload name "Ada Obi" and a DOB such as "1990-03-07" when valid. The welcome click must launch the coroutine in the view-model scope, start onboarding and finish the activity. Each navigate-only branch must fire its action id.